Test code still sets the trusted roots key store through ConfigurationRepo setters. The program now finds that store only through the `galdanor.signer.trusted.roots` system property and its password property, falling back to `~/.serpro/trusted-roots.p12`. The test PKI should name the store the same way, so tests exercise the real lookup path.

Today the trust store writer in TestPki builds a PKCS#12 file from the root plus any extra certificates. It then hands the path and PASSWORD to ConfigurationRepo through setTrustedRootsPath and setTrustedRootsPassword. ConfigurationRepo is being reduced: the trusted roots path and password fields go away and their property constants become private, and the store is read only from the system properties or the default file. Those setter calls therefore have to go.

I want one static helper on TestPki that takes a path and a password and sets both system properties. TestPki's own writer and tests such as CAManagerTest, CRLValidatorTest and CadesFixture can all use it to switch stores and to restore the saved ones in teardown. I repeat the property names as literals because the constants become private.

A null path has to clear the property rather than set it, because restoring "no store" must really unset it. Clearing means ConfigurationRepo probably falls back to `~/.serpro/trusted-roots.p12` if that file exists, so a test expecting no trusted roots should point at a non-existent file instead. noTrustStoreMeansNoTrustedRoot already does that.

Tests should pin down two things. Switching the property to another store changes which root isTrustedRoot accepts. A missing file yields an empty trusted roots list.